The bond transaction blade module provides both an OEM and an RPC IBondTransactionDataSource with no distinguishing marker. As a result, Dagger sees two identical bindings and fails with a duplicate-binding error wherever the module meets a consumer. Both sources need to be separately injectable so the code that switches by environment gets the right one.

Right now BondTransactionBladeModule's companion has two @Provides methods, provideOEMBondTransactionDataSource (built from Application) and provideRPCBondTransactionDataSource (built from IConnectionService and IWtAuthService). Both return IBondTransactionDataSource with no qualifier, so Dagger can't tell them apart. The same pattern exists across other modules: IPO, BSE IPO, stock price, and the holding, query, price-handler and subscription proxies. I'm putting the shared OEMChannel and RPCChannel qualifiers from component.base.annotation on the providers and on the consumers together. Renaming the return types or splitting into separate modules would also separate the bindings, but the proxies already expect one interface fed by two sources, so qualifiers fit that best.

Whatever injects these sources probably still asks for an unqualified IBondTransactionDataSource. HoldingViewModel or a bond proxy may be one, and it needs a look and matching annotations. Otherwise the graph ends up with a missing binding instead of a duplicate one. A test should build the component and check that each qualified injection gets the right implementation class.